Code that needs to find the interop view hosted by a layout node, such as looking up a holder by semantics id, has no way to ask the owner view which tracked nodes host interop views. We need the owner to expose that node-to-holder association so those lookups work against it.

OwnerView already keeps its tracked nodes in a SparseArray returned by getLayoutNodes_2, and each LayoutNode has an interopViewHolder field that is null unless the node hosts an interop view. What it lacks is a way to get all the holders together. Callers like findNodeHolder are moving over to take an OwnerView and InteropViewHolder, and they iterate entries of getLayoutNodeToHolder, keyed by node and matched on id. I can build that map inside the interface as a default method over the existing node array. That way I don't add a second structure that every implementation would have to keep in sync.

I'll use a LinkedHashMap so the entries come out in the order of the sparse array's indices. That matters because findNodeHolder takes the first match. I skip null slots and nodes with no holder. A test should check that only nodes with holders appear and that the order follows the array. Since the map is rebuilt on each call, whether that costs too much on hot paths still needs a look.